In the case-2 branch of DispatchRunnable's run, the local holding the toast text is named mString, which says nothing about its role. Give it a name that says it holds the toast message, matching the naming cleanup going on across the codebase, with the toast's behaviour left exactly as it is.

In case 2, run casts owner to a Context and payload to a String. It checks the context with checkNotNullParameter, then shows a short toast through the Activity's application context. The string sits in a local called mString. The "m" prefix usually marks a member field, so for a local it misleads, and "String" only repeats the type. The value is the toast text, so message describes it best. Other files are getting the same kind of cleanup, such as actNw becoming network and li becoming linearLayout, so this keeps the naming consistent.

This is only a rename, inside one switch case. The cast on the payload, the String.valueOf that turns null into "null", the duration of 0, the cast of owner to Activity and the unused permissions local all stay as they are. I need to rename every use of the local in that case so it still compiles. No test should see any change. A toast test for case 2, if one exists, should still show the same text, including "null" for a null payload.